The list item content that draws store rows and cloud-device rows no longer matches the helpers around it. It still calls the old per-screen label/value row composables, and it matches device kinds on the option's old key field. Those call sites need to follow the current row helpers and the field that now holds each option's kind key, the same one the device filter uses. What each row shows must stay exactly as it is: the same labels, the same "-" fallbacks, and the same kind-to-label lookup.

Right now the item content builds two kinds of row. For a StoreItem it calls StoreComposablesKt.storeField four times. The first shows "更新方式", mapping flagUpdate 0 to "手动修改", 1 to "交易更新" and anything else to "-". The second shows "更新时间" from createdAt, cut at the first '.', with 'T' turned into a space and "-" when the result is blank. The last two pass merchantId and merchantName through unchanged. For a cloud device it walks the option list, finds the first CloudDeviceOption whose code equals deviceKind, and calls DeviceScreensKt.deviceField for the kind label (falling back to the raw deviceKind), deviceSn, bindTime and merchantId.

The problem is that both screens now expose a shared-style row composable named LabeledValue instead of storeField and deviceField. The kind key on CloudDeviceOption is now read through value, not code. The new device filter body already compares option.value to current.deviceKind. So this file is out of step with its neighbours and has to move to the same names. The store helper probably declares its composer parameter as C0.p_2, so I cast composer5 to that type at each store call. The device calls keep passing composer9 as they do now. I'll check both helper signatures before I settle this.

I could have kept thin storeField and deviceField wrappers that forward to the new helpers, which would leave this file alone. I'd rather not. That leaves two names for one row, and it keeps code alive as a second spelling of the option key. Calling the current helpers directly keeps a single spelling across the store list, the device list and the device filter.

The edge cases are the ones the row logic already encodes, and none of them should move. A flagUpdate other than 0 or 1 still reads "-". A blank or dot-only createdAt still reads "-". A null or empty merchantId or merchantName is still passed through with no fallback. A deviceKind that matches no option still shows the raw kind. The loop calls equals on option.value, so every option's value must be non-null, and the comment says so. The changed flags (6) and the composer end/group calls stay as they are, so the group structure is unchanged.

Beyond this file, any other callers of storeField, deviceField or option.code need the same treatment, and I'll search for them. A test should render a store item with flagUpdate 0, 1 and 2 and check the three texts. It should check the time row for an ISO timestamp and for a blank one. For devices, a deviceKind that matches an option's value should show that option's label, and an unknown kind such as an empty string should show itself unchanged.